When an account has reached its limit on asking the tutor, the tutor sheet opened from a card shows the cooldown as a raw ISO-8601 instant where the input would be. Users should instead read a plain sentence saying when they can ask next: the time left, or the days left for long waits, plus the local clock time. That sentence should match the wording the other tutor screen uses.

Today ProgressHelper.ErrorMessage passes the session's cooldown text straight to TutorComposablesKt.NoticeCard. That text is the instant at which asking becomes possible again, so the user sees something like a timestamp with a "T" in it. The ui2 nextSessionNote already turns such an instant into the tutor.next message, so the fix is to format the text the same way before it reaches NoticeCard. I keep NoticeCard itself and change only the argument. That way the card's composition stays as it is and only the string changes.

The conversion parses the instant and clamps the time left to at least a minute. If there are whole days left, it uses a wide day measure and a weekday clock skeleton. Otherwise it uses StudyHelpers.formatWait and a plain clock. The clock is formatted in the device's time zone and the locale of the message bundle. Edge cases: blank or unparsable input gives an empty note, a failing date format leaves the clock empty, and a failing day format falls back to the bare number. The test sets tutor.limits "ask" three hours ahead, opens the card's tutor and allows consent. It then expects "Next message in 3 hr(s) (clock)" and checks that no window text contains an ISO date prefix.